The potion-merging recipe class is hard to read because several local variables and one parameter have vague names. In the grid-matching method the counters are called num and mednum. In the result builder the first-potion marker is called one, and the duplicate check uses a bare flag. The static helper that drops an effect entry takes its potion stack as a parameter named nbt. Anyone changing the merge logic has to work out what each name means from context. Rename them so the code says what they hold. Recipe matching and merge behaviour must stay exactly as they are.

This class matches and builds merged advanced potions. The matching method walks the crafting grid and counts tagged ItemAdvancedPotion stacks in num. ItemMedical and ItemBandage stacks both go into mednum. Any other non-null item rejects the grid. It accepts when num > 1, or when num >= 1 and mednum >= 1. The result builder uses a boolean one to treat the first potion found as the base copy. Later, while merging effect lists, it uses flag to record whether an old effect string already appears in nelist. The static clear method takes an ItemStack called nbt, removes index j from the list, and writes EffectLVs back without that level.

There is no bug here. The problem is readability. "one" reads like a number, not "this is the first potion." "flag" says nothing about what it flags. "nbt" suggests a tag compound, but it is an ItemStack whose tag the method fetches itself. That naming mismatch is the one most likely to mislead someone into passing the wrong thing. The existing comments already describe the intent ("The first potion found becomes the base..."), so the names should match them.

I'll rename within scope only. num becomes potionCount and mednum becomes medicalCount; bandages still add to medicalCount, as before. one becomes first. flag becomes present, so the later test reads "if not present, append." clear's parameter becomes potion. I'm deliberately not touching the other odd names: NewPotion, bufftime, buffcont, ntc, nelist, oldlist and oldint. Changing those, or restructuring the loops, would widen the change and make it harder to confirm that behaviour is unchanged. I also won't touch the obscure func_ method names, since they are the API this class is built against.

For edge cases, clear is public static, so other code may call it. Renaming a parameter does not affect callers in Java, so nothing elsewhere needs editing. The comparison operators and the order of the instanceof checks must stay exactly as they are. In particular, an untagged ItemAdvancedPotion is not counted as a potion. It fails the medical and bandage checks and falls through to return false. The builder's own check only tests instanceof ItemAdvancedPotion, with the tag check inside. I'll keep that unchanged.

Every use of each renamed variable has to change together. That means both mednum increments, the final return expression, the read and the reset of one, both writes and the read of flag, and the single use of nbt in clear. A missed rename would show up as a compile error, so the compiler confirms completeness.

A test should pin behaviour down before and after. Two tagged potions match. One potion plus one bandage or medical item matches. A single potion alone does not match. An untagged potion or any foreign item rejects the grid. Merging should keep the first potion as the base and append only effects not already present, with their levels kept aligned. Calling clear with levels [2,1,3] and j=1 should leave [2,3] in EffectLVs.